The favourites load task for the place screen no longer fits the reworked database access and place activity. It should read the saved places through the app's shared database wrapper. Once loading finishes, whatever the query returned, the place screen should move on to loading its business zones.

Today `queryFavorites` clears `activity.loaded` and selects every row from `AppConstants.placeTable` through `activity.database.rawQuery`. `onPostExecute` then calls `PlaceFirstActivity.refreshPlaces(activity)` on the main thread, regardless of the result. Elsewhere the code is moving to a common helper. `DiscountDetailActivity` now calls `db.query(sql, args)` with the same SQL-plus-arguments shape, and the new tab activity builds a `DatabaseHelper` from `AppConstants.dbPath`. So `activity.database` is probably now that wrapper, and the place activity's follow-up step is the business-zone load.

I am keeping the change minimal. The SQL and the null selection arguments stay as they are, and only the call goes through `query`, so the cursor handling below (`getCount`, `moveToFirst`) is untouched. I still need to confirm the wrapper's `query` returns a plain `Cursor` with the same semantics. `onPostExecute` keeps its unconditional call, now to `loadBusinessZones`. That way an empty table or a caught exception still moves the screen forward. A test should pin down two things: favourites load from a populated place table, and the follow-up runs when the table is empty.